When the gift assets request fails, the gift panel can crash. The handler for the assets-list event reads the returned gift model and merges it into the local gift list without checking whether the request succeeded or whether a model came back at all. A network hiccup should leave the gifts with the fields they already had, not take the screen down. Separately, the note on the quantity cycle's "999" case calls the label and stored count a mismatch; it should explain what the stored value actually means.

Today, in `onEvent`, the `Http_giftAssetsList` branch casts `event.getReturnParamAtIndex(0)` to `GiftModel` and immediately iterates `mGiftModel.getGifts()` for every entry in `mGiftList`, copying name, effect, icon and show type on the first key match. There is no `event.isSuccess()` check and no null check, unlike the gift-list branch just above, which shows an error toast on failure. So a failed or empty response probably hands back null and the nested loop throws. I want the merge to run only when the event succeeded and the model is non-null.

I'm wrapping just the merge loop in that condition rather than returning early from the branch. Whatever follows the merge in this branch, most likely building the gift grid, should still run on failure so the user sees the gifts from the earlier list with their existing fields, which matches how unmatched gifts are already treated. An early return would leave the panel empty for what is only missing artwork. The matching logic itself stays the same: key equality, first match wins. One edge case still needs a look: a successful event whose model has null `getGifts()` would still fail in the loop.

On the "999" case in the quantity cycle, the label resets to "1" while `setNum(2)` is stored. The existing comment frames that as a disagreement. My reading is that 2 is the code for the single-gift option, which `GiftParentFragmernt` probably sends as one gift; I should confirm that in the sending code before rewriting the comment, and I leave the behaviour alone. A test should fire a failed assets event and a successful event with a null model and assert no crash and unchanged gift fields, plus a successful event that merges fields by key.